Renaming an exported cover letter from the export success screen always gives it a ".pdf" name, even when the export is a PNG image. The file then has the wrong extension and may not open properly. Renaming should keep ".png" for image exports, matching how the main export rename behaves.

The cover-letter rename dialog in ExportSuccessFragment builds the new File in the same parent directory as "$it.pdf", whatever the current extension of the file is, and the comment above it says so on purpose. When the exported cover letter is a PNG, renaming gives it a .pdf name while the contents stay image bytes. According to the task, the main export rename already keeps pdf for PDFs and uses png otherwise, so the cover-letter path should follow the same rule. I am taking that from the task and not re-checking the main export code here.

The simplest fix is to look at file.extension. If it equals "pdf" (ignoring case), I keep "$it.pdf". In every other case I use "$it.png". Doing it this way means anything that is not a PDF becomes png, rather than keeping an arbitrary extension. That fits the two export formats, and I update the comment to match. The empty-name check and the renameTo result handling stay the same. A test should check that a .png and a .PDF source each keep their format after renaming.